The status dialogs, including the speed-test "no valid SIM" dialog, build their content through single-letter builder calls such as `b(...)` and `a(...)`. Overloads of the same letter do unrelated jobs, so it is hard to tell a title from a positive button. The dialog code should state plainly what each call sets, with no change in what users see or in how button clicks reach the listener.

In SpeedTestNoValidSimDialogFragment, `alertDialogBuilder.b(int)` sets the title and `a(int)` sets the message. The two-argument `b(int, listener)` attaches the positive button and `a(int, listener)` attaches the negative one. Which overload does what is unclear from the call sites. The sibling dialogs use the same pattern, and WifiDisconnectDialogFragment even writes into fields like `a.f` and `a.h` directly. I'll switch every call to the descriptive builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `setView` for the layout-based dialogs. Each call keeps the same resource id and the same lambda calling `mListener`.

I'm touching the whole dialog family together rather than just this one file, so all the dialogs read the same way. Resource ids still pass as ids, and WifiDisconnect still passes `getString` results. The type behind `alertDialogBuilder` in BaseDialogFragment probably needs a look to confirm it exposes these named methods. I'll also add a listener interface for this fragment, declaring the positive and negative click callbacks it relies on. A test should confirm that each button fires the matching listener method and that the title and message strings show up unchanged.